Several screen tests each carry the same code for getting from the main screen to one function's card on the Explore tab. That code selects the tab, finds the card by function id, scrolls to it and takes its view. The music, PPT and blessing tests all repeat it. The tap-size check that many tests use also lives in the picture-singing test, so unrelated tests depend on that file. I want one shared way to reach an Explore card and one shared tap-target check, so each test reads as its own flow and a change to the Explore screen is fixed in one place.

Right now `openMusic` reaches the music screen in several steps. It selects `HomeTab.AI_EXPLORE.id` on `main.mainTabLayout`, waits a second, and casts `main.getCurrentFragment()` to `QuateTorExploreFragment`. It then walks `exploreAdapter.items` until an entry's `funcId` equals `HomeTab.AI_MUSIC.id`, scrolls `exploreRecycler` there, waits 300 ms and taps the found holder's `itemView`. `PptTest` and `BlessingTest` do the same thing with a different function id. Every one of these files imports `QuateTorExploreEntity` and `QuateTorExploreFragment` only for this.

I'll move the navigation into `ScreenUtil` as a helper that takes the `MainActivity` and a function id and returns the card's view. It keeps the same idle times and the same linear search. I have it return the view rather than tap it because of `BlessingTest`. That test takes a screenshot and drains `getNextStartedActivity()` after scrolling but before tapping. A helper that tapped would force that test to keep its own copy. Returning the view lets all three call sites share one helper and still tap with `ScriptVideoTest.tapShown(card)`. After that, the explore imports in `MusicTest` can go, and `ScreenUtil` takes on `HomeTab`, `MainActivity`, `QuateTorExploreEntity` and `QuateTorExploreFragment`. `MusicTest` now declares a local `View`, so I need to check that `android.view.View` is imported there.

The second part is the tap-target check. `PicSingTest.fingerSized` calls `StoryboardTest.onScreen` and then asserts each view is at least 40dp wide and high. `MusicTest` and `PicDanceTest` reach into `PicSingTest` to use it, which is an odd dependency. I'm switching every caller, including `PicSingTest` itself, to `DrawingTest.marked` and deleting `fingerSized`. Before deleting it I still need to confirm that `marked` covers what `fingerSized` asserted: the view is on screen and large enough to tap. Otherwise the music history and close buttons, the lyrics icons, and the play-screen close, more, delete and report views would quietly lose coverage.

Some edge cases carry over unchanged, and I'm not trying to fix them here. If the Explore list has no item with the wanted `funcId`, the loop runs past the end and `items.get` throws. That is still a loud failure, but it now happens inside the helper. `findViewHolderForAdapterPosition` can return null if the item hasn't been laid out after the 300 ms idle, and then reading `itemView` throws a null pointer. Both behave exactly as they did inline. An assertion message naming the missing function id would be friendlier, but I'm keeping the behaviour identical so this stays a pure refactor.

Nothing else in `MusicTest` changes. The later flow still checks that the settled activity is a `QuateTorMusicActivity`, that the user is VIP, and that a `BeltaRaFragment` is present. I should search for any other test that still copies the Explore navigation or calls `fingerSized`. A leftover call to `fingerSized` would simply fail to compile once it is gone.

No new test is needed, since the existing ones exercise both helpers. What they must still pin down is that tapping the card for each function id opens the right screen: `QuateTorMusicActivity`, `AiPowerPointActivity` and `LorbeVikActivity`. They must also keep asserting on the same set of controls. The blessing test's `bless_explore_card` screenshot must still show the scrolled-to card, which it will because the helper finishes scrolling and idling before it returns.